After a successful password login, the app opens DsHomeActivity, which is no longer the home screen the app should land on. Third-party sign-in results on this screen also go through a helper that is being retired. The password login screen should send users to the current main home screen. It should keep handling social login callbacks through the helper the other login screens now use, so all login paths behave the same.

Right now LoginByPsdActivity does two things on the way out. On success it finishes LoginActivity and LoginByPhoneActivity, starts DsHomeActivity and closes itself. In onActivityResult it passes every request code to ShareResultHelper.onActivityResult. The other login entry points and ApplyuccessActivity are moving to FixMainActivity as the home screen, and to ShareHelper2.onActivityResult2 for the result forwarding. If this screen stays on the old classes, password login would land somewhere different from phone or quick login. It would also keep depending on the helper that is being retired.

The fix is a straight substitution of the two imports and their two call sites. The finishing order stays as it is: clear the other login screens first, start home, then finish this activity, so pressing back from home still does not return to login. The existing comment still names ShareResultHelper, so I'll probably update its wording. I still need to check that onActivityResult2 takes the same arguments and handles every request code as before. A test should confirm that password login opens FixMainActivity with no login screens left on the back stack, and that a WeChat or QQ authorization result still reaches the callback.